Nothing checks that a LiveIQ bread usage report saved by a signed-in store shows up in that store's list of imported bread usage reports. The whole path should be covered end to end. A store signs in through the real sign-in form. The LiveIQ page hands over a week's report. The user saves it from the hourly report screen. Opening the auto-import bread report setting should then list exactly that report under its LiveIQ name and date range. Without this, a break anywhere between sign-in, parsing, saving and listing could go unnoticed.

The settings tests today drive SettingsFragment inside MainActivity and check things like dialogs and the details pane. None of them goes through the LiveIQ import. That flow spans several screens. The nested settings activity opened with "SETTINGS_OPEN_LIVEIQ_ID" hosts LiveIQReportParsingFragment, and the page's HTML reaches it through its HtmlOutputBridge. The bridge then starts HourlyBreadUsageReportActivity for a result. Saving there should make the report appear in the nested setting "USER_DEFAULTS_AUTO_IMPORT_BREAD_REPORT", whose reportsRecyclerView shows one row per report with the name in reportName.

The store context matters here. Saved reports are probably tied to the current store and tenant. I could fake that state the way the media module test used to, by setting the current store through the store manager and writing a tenant JSON into AppPreferences. That risks passing against state the app never really produces. So I want the store signed in the real way. SISignInFragmentTest already signs store 1234 in through the form and picks the store. I'll have it hand back the SubOpsMainActivity that sign-in starts, once the store's appsettings request has gone out and the looper is idle. Then this test and the media test can share it. Along the way the sign-in request's tenantId header is expected to be "subway" rather than "T1", so that helper's assertion moves with it.

I'll call processHTML on the bridge directly rather than loading a WebView. The HTML has a breadUsageHeader table holding the dates 02/05/2024 and 02/11/2024. It also has a bread-usage table whose header repeats the seven weekday names twice, and one 6:00 AM row with a cell per day. That keeps the input small while staying close to the parser's expected layout. I'll take the report activity's intent from shadowOf(settings).nextStartedActivityForResult instead of building it myself, so the test covers what the fragment actually sends.

Saving is probably asynchronous, so after clicking rightButton I'll idle the main looper in 20 ms steps until the report activity is finishing. Under Robolectric the list needs an explicit measure and layout before it has child views. I'll size it generously so every row is laid out. The assertion compares the full list of names against a single entry, "LiveIQ 02/05/2024 to 02/11/2024". That pins the naming, the date range taken from the header, and the absence of duplicates or leftovers. Sign-in state lasts beyond one test, so the class gets an @After that signs out through the same helper. The media module test gets the same hook.

The test should pin down four things. A report parsed after a real sign-in survives the save. It lands in the list the import setting shows. Its name is built from the header's start and end dates. And exactly one such report exists after one save.